The game screen has no way to talk to other players on the map today. Players should be able to start typing a line just by pressing a letter, or open the chat with a dedicated key. They should be able to send the line to everyone on the map and see it come back as a speech bubble. While the chat is open, typing and the soft keys should belong to the chat and not to movement or targeting. Closing the chat should give the game back its normal controls.

Right now GameData.updateInput sets centerCommand from the current speech bubble's timer and then defers to super.updateInput. Keys only drive walking, targeting and attacking, and paint draws the map and status before calling super.paint. Nothing lets the player type or send text. The server side echoes a chat line as a bubble, since a CHAT message is handled like BUBBLE, so the client only needs a way to type, send and show the line.

I'm making GameData a ChatSink. sendChat forwards the text to ActionSender.chat and ignores the channel. onChatClosed clears leftCommand and rightCommand so the chat's buttons don't linger. handleKey routes every key to chat.chatBox while the chat is visible. Otherwise a key between 'A' and 'z' opens the chat seeded with that key on the current map's channel. In updateInput, while the chat is visible I hand the soft keys to the chat's sendButton and closeButton, null the center command, run the base input, then flush the frame, update the scene and return early. That way movement and targeting never see chat keystrokes. When the chat is hidden, keys[10] opens it through GameCanvas.openChat. I keep the ChatScreen a singleton that is rendered over the map in paint. Its box's y is placed above the button bar with a 12-pixel margin, recomputed each frame from screenHeight, so a size change is handled without a separate layout hook.

The range 'A' to 'z' also takes in a few punctuation characters, which is probably harmless. Tests should pin down a few things. Typing opens the chat, a send clears the box and the line comes back as a bubble, and a second send within a second is dropped. Close deletes text first and closes only when the box is empty, after which leftCommand is null.